Announcements such as "Mulle!" are meant to appear on top of whatever screen the player is on and then disappear by themselves after a short while, without a tap. Nothing at the screen level checks this today, so a change to the overlay or to its timing could break it unnoticed.

The activity tests in this class already drive the real composition through composeRule. They read MainViewModel with ViewModelProvider and wait for visible text with waitForText. I want one more test there. It waits until the app shows "Kunde inte ansluta.", so there is a screen underneath. It then puts an announcement straight into viewModel._uiState, which MoveRulesTest also writes to, so it should be reachable from tests. Finally it checks that the text "Mulle!" exists in the tree.

The dismissal is time-based, so I turn off composeRule.mainClock.autoAdvance and step virtual time by hand. That only works if the clearing delay runs in composition, for example an effect tied to the announcement. If it runs in a viewModel coroutine on a real dispatcher, the compose clock would not drive it, so that needs a look. The test pins a window: the announcement is still set after 2,400 ms of virtual time and is null after 2,600 ms. That catches both early and late dismissal. It needs assertEquals and assertNull imported.